Other code needs to pull appointment lists page by page from a given last-sync time, and needs the repository's app data manager, but `DataSyncRepository` hides both. Callers cannot drive appointment syncing or read stored state without duplicating logic. Expose them.

DataSyncRepository keeps appDataManager as a private constructor property, and fetchAppointmentList(page, lastSyncTime) is private. That function builds a LastSyncRequest from the page and last sync time and fetches appointments. Something outside the class now needs to start an appointment fetch for a specific page and timestamp, probably a worker or test. It also needs the same AppDataManager instance the repository uses. Copying the request-building code elsewhere would split the sync logic into two places, so I am widening visibility instead. Both become public: I drop the private modifier from the function and make the constructor property a plain val.

Nothing else in this file has to change. Existing internal callers still compile because public access only adds callers. Making appDataManager a val exposes a read-only reference, so callers still cannot reassign it. I still need to check how the new callers use it. A test should call fetchAppointmentList directly with a given page and lastSyncTime and confirm the request carries those values.